Charts currently have no way to tell whether a cell's number format shows its value as a date or time. Without that, values behind date-formatted cells can be treated as plain numbers. I want a check that looks at the format section Excel would actually apply to a given value and decides whether that section is a date or time format. This matters so date-based values can be handled as dates rather than as raw serial numbers.

Right now DateFormatter only offers format, which just forwards to formatValue, so nothing answers the yes-or-no question. I'm adding a static check that takes the settings, the format and the value. Null, empty and "General" are never dates. I split the format into sections at semicolons that sit outside quotes. Then I pick the section the value takes: the second for a negative number when there are at least two sections, the third for zero when there are at least three, and otherwise the first. A value that isn't a number counts as positive. Choosing the section matters because "0;[Red]mm/dd" is a date only for negative values.

Within that section I skip quoted text and the character after a backslash. For brackets, [h], [mm] or [ss] counts as elapsed time; colours, conditions and locales are skipped, and an unclosed bracket gives false. Any y, d, h or s counts, in either case. A lone m is ambiguous, so I count it as a date only when the section has no 0 or # placeholder. Tests should cover "yyyy-mm-dd", "[h]:mm", "0.00", "[Red]0", a quoted "0\" days\"", an escaped d, "mm" and "0 m", plus the negative-section case. The chart callers still need a look to wire this in.